The test for saving a hot video to the gallery spins up its own throwaway HTTP server, built on a JDK-internal class, to serve a few fake bytes. It also wires the shadow content resolver by hand, with a fixed insert id and a registered output stream. So it never exercises the real video list and is tied to how the save is implemented. I want it to save a video that the shared stub backend serves, reached through the app's normal list data, and then check the gallery the way a user of the content resolver would: one video row, an MP4 type and the right bytes.

Today `saveWritesTheVideoServedHereToTheGallery` starts a `com.sun.net.httpserver.HttpServer` on a random loopback port and serves the bytes of "not really a video" at /videos/clip.mp4. It hand-builds a `HotVideoInfo` that points there and grants `WRITE_EXTERNAL_STORAGE`. It then tells the shadow resolver to hand out id 7 for the next insert and registers a `ByteArrayOutputStream` for the matching URI. After clicking `binding.d`, it waits for the "保存成功" toast, compares the captured bytes, and reads the MIME type from `resolver.insertStatements.single().contentValues`. A try/finally stops the server.

What bothers me is that the test wires the result it then asserts. The id 7, the pre-registered stream and the single insert statement all assume the save does exactly one insert and then opens that exact URI for writing. If the save path changes its mechanics while still working, the test breaks. The video info is also synthetic, so the path from backend data to a playable URL is never covered. The private server duplicates the stub backend that the other tests already share through `server`.

So I'll take the first entry of `VideoListFactory.getVideoList(1)` and first assert that its `videoUrl` is `server.baseUrl()` plus "videos/clip.mp4". That fails loudly if the fixture and the stub server drift apart, rather than producing a confusing save failure. The expected bytes come from the backend data directory itself. I read the `backend.data` system property and fall back to "stubs/data/backend", then take videos/clip.mp4 under it, so the test compares against whatever the stub server actually serves. The detail screen is opened with `detailOf(info, null)`; the save probably doesn't need the surrounding list, but I should confirm that `detailOf` accepts a null list.

For verification I'll drop the shadow internals. I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `app.contentResolver` for `_ID` and `MIME_TYPE`, assert exactly one row, and check "video/mp4". Then I'll open an input stream on `ContentUris.withAppendedId(videos, id)` and compare its bytes with the file. This relies on Robolectric's resolver handing back what was inserted and written. That is the part I need to watch. If the default shadow resolver doesn't return rows from a query, or can't read back a written stream, I'll need a provider-backed setup instead. Asserting a count of one also assumes the media store starts empty for each test, which Robolectric's per-test environment probably gives me.

Sharing the stub server has a side effect elsewhere. Tests that inspect the server's call log can now see traffic left over from earlier tests. In `BackendCallsTest.failingServerIsRetriedFiveTimesAndReportsFalse`, a splash's config retries from a previous test can still be running on `AppContextHolder.appScope`. Before switching the server to failing, I'll cancel the scope job's children, wait with `awaitValue` until none remain, and call `server.reset()`. Then the retry count reflects only that load's calls.

The test should pin down four things. The listed video's URL resolves to the stub server. The save shows the success toast. Exactly one gallery video row exists with type video/mp4. Reading that row back yields the same bytes as the served file. With the private server gone, the `HttpServer`, `InetSocketAddress` and `ByteArrayOutputStream` imports go away, and `ContentUris` and `VideoListFactory` come in.